Several names in the web view code no longer describe what they hold. The field for the NetworkSession is called scriptHelper. The public method that wires inline videos for playback is called set4Videos. The intent that opens DetailsOtherLinkActivity sits in a one-letter variable. Sibling classes have similar cases, such as a parameter called metadata that actually carries a video id. This makes the code harder to read and review. The wanted outcome is descriptive, consistent naming with no change in behaviour.

Right now FbView builds a NetworkSession from the context and the AppPreferences instance, and stores it in a field named scriptHelper. That name suggests a JavaScript helper, not a network session. The method set4Videos injects JavaScript that looks for divs whose data-sigil contains inlineVideo. It removes the sigil and sets an onClick that calls the bridge's processVideo with the src and videoID from the element's data-store JSON. "4" tells a reader nothing. prepareVideos matches the window.prepareVideo function the script defines, so that is the name I'll use. The link handler also builds an Intent called i before starting DetailsOtherLinkActivity with the "other_link" extra. Naming it intent costs nothing.

This is a pure rename, so the main risk is missing a reference. set4Videos is public, so other classes probably call it, maybe the chrome client's progress handling or the page-finished logic. I still need a project-wide search before renaming, because a leftover call would break the build. The field and the local variable are private to the class, so the compiler will catch any misses there.

In the other classes I'll align parameter names with their real meaning: processVideo's second argument becomes videoId, and HdVideoFetcher.fetch's argument becomes videoId too. The JavaScript bridge passes arguments by position, so renaming Java parameters doesn't affect the injected script. No behaviour test is needed beyond a clean compile. The existing video-tap flow should still open VideoActivity exactly as before.